Threading in our Rx chains goes through several different in-house scheduler helpers, such as IoScheduler in one place and MainScheduler or BackgroundSchedulers in another. Their names alone do not tell you which thread a chain runs on, and they differ from file to file. In the upload code, and across the app, chains should say plainly that work runs on a background IO thread and results arrive on the Android main thread. That makes threading obvious on review and lets the helper packages be dropped.

Today the upload manager sets its threads with IoScheduler.subscribeScheduler() for subscribeOn and IoScheduler.observeScheduler() for observeOn, imported from the rx package. I have not checked what these return, but from the names and how they are used they are probably an IO pool and the main thread. The same pattern shows up elsewhere under other names: background.IoScheduler.get(), MainScheduler.get(), BackgroundSchedulers.background(), and Kotlin calls like nr.a_2.b() whose meaning is unclear. Each file brings in its own indirection for the same two schedulers.

I will call RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, in every chain in this class. I am not making one shared wrapper, because that would only add a tenth name for the same thing. The main risk is that one of the old helpers did something other than its name suggests, for example delivering off the main thread. Before switching I need to check each helper's body, because observers here may touch UI or RxBus. The build also has to include the RxAndroid dependency. Once the last caller is gone, the old helper packages can be removed.

Near line 370 there is a bare observable.observeOn(...) whose return value is thrown away, so it never affects the chain. Swapping its argument does not change that. The call still needs a look on its own. For tests, I would override the schedulers through RxJavaPlugins and RxAndroidPlugins. Then I can assert that upload and report requests subscribe on the IO scheduler and that observer callbacks land on the main-thread scheduler.